The holographic card reveal animation code is cluttered with explicit float casts on loop counters that are already being divided by a float literal, such as `(float) i / 8f` and `(float) seg / 6f`. These casts do nothing, because Java already promotes the int operand to float in that division. They make the rendering math harder to read and they trigger redundant-cast warnings. I want these expressions cleaned up with no change to the scan line, prismatic border or rainbow stripe visuals, as part of a wider cleanup of redundant casts across the mod.

The reveal timeline computes hues and alpha fractions by dividing loop indices by float literals: `(float) i / 8f` for the scan line fade, `(float) i / 6f` for the prismatic rainbow hue and its alpha, `(float) seg / 6f` for the two prismatic border loops, and `(float) col / 4f` for the vertical stripes. In every case the divisor is already a float literal. Binary numeric promotion turns the int into a float before the division, so the cast is redundant. The result is a float with the identical value.

The fix is to drop the cast and leave `i / 8f`, `seg / 6f` and so on. The one pitfall is a divisor that is an int. For example, `cardW / 6` stays integer division on purpose and must not be touched. I also leave the `(float)` casts around `Math.sin(...)` expressions, such as `offset` and `pulse`. Those convert a double to a float and are required. I also leave the `(int)` casts on alpha values. Only int-over-float-literal divisions lose their cast.

The same sweep applies elsewhere. In `AbstractCardRevealTimeline.getRevealProgress`, the `(float)` around `totalRevealTick()` is probably unnecessary, since assigning an int to a float widens implicitly. In `ScreenShakeController.computeOffset`, `(elapsedTicks + delta)` is already a float because `delta` is a float, so the cast on `durationTicks` is redundant. In `ModSounds.register`, the cast on the `class_2378.method_10230` result can go, given the generic return type. In the client sync handler, the payload is already typed, so the local `syncPayload` variable and its cast can go too, and `payload.cards()` and `payload.totalPacks()` can be used directly.

No behavior should change. A test would pin down that the hue and alpha values, such as `prismA` at i = 0 through 5 and the scan alpha at i = 0 through 7, match the values from before the edit. In practice, compiling cleanly and checking the animation visually is the main verification.